DrmSessionParamsFactory and the other generated-style factories beside it depend on a provider interface with the unclear name he.a_2, both in what they implement and in their five injected dependencies. That ties them to an odd local type instead of the standard injection contract, which makes them awkward to wire from ordinary DI code and to stub in tests. I want this factory, alongside its siblings, to accept and present itself as a standard javax.inject provider. Its behaviour must stay as it is: a fresh result on every get(), nothing cached, and each dependency resolved only when get() runs.

Today DrmSessionParamsFactory declares that it implements he.a_2 in raw form. It keeps five he.a_2 fields for the license URL String, MainScopeProvider, SourceStore2, SourceEventEmitter and Player2, and takes them in that order in both the constructor and the static create. get() calls every provider's get() and hands the results to provide(). That means each call builds a new DefaultDrmService, as the class comment says. The providers are stored without null checks, so a null one fails only inside get().

The problem is the type itself. he.a_2 has an unclear name and appears to play the same role as javax.inject.Provider, a single get(). Because of that, anything that wires this factory has to produce that specific type. I will switch the superinterface, the five field types, and both the constructor and create parameter lists to javax.inject.Provider, and add the import. I will not add an adapter that wraps one provider type in the other. An adapter would keep the odd type alive and add a layer per dependency. I will also keep the superinterface raw, as it is now, rather than parameterizing it the way ThumbnailManagerFactory does with Provider<DefaultThumbnailService>. Narrowing the declared result type is a separate decision I don't want to mix into a type swap.

The parameter order and the names must stay exactly as they are. Those names don't match their types, since playerConfigProvider holds MainScopeProvider, so I rename nothing and reorder nothing. The lazy, uncached behaviour and the missing null checks stay too. DateRangeSourceFactory, ThumbnailManagerFactory, SourceFactoryProvider and probably more factories get the same conversion at the same time. Every caller that builds these factories probably has to pass javax.inject.Provider instances now, and that still needs a look across the project. Whether he.a_2 has any remaining users afterwards also needs checking.

A test should build the factory through create with stub javax.inject.Provider instances. It should then check three things. Each stub is invoked once per get(). Two get() calls give distinct instances. A null provider causes no failure until get() is called.